A user's short video that has been approved should appear in the home feed alongside ordinary posts. Today the feed does not reliably show approved videos, and nothing stops videos still under review or already refused from slipping in. What I want is for the home feed to show a video once review has approved it and to keep WAIT_APPROVE and REJECTED videos out. This matters because creators expect their approved work to reach other users. Showing unreviewed or refused content in the public feed would undercut the review step that the my-videos screen exposes.

The my-videos test already stores three threads for user 3: "苹果套袋技巧" approved with 128 views, "果园除草" waiting for approval, and "疏花疏果" rejected with the reason "画面模糊". It then signs in and checks the review states from the discovery menu. That setup is exactly what the SV-02 feed rule needs, so I'll lift the three reviewed calls and signIn(3) into a helper, signInWithThreeVideos. The existing test and a new feed test can then share it instead of duplicating it. The class comment widens to mention SV-02.

For the feed itself, the fix sits outside this test class. The home list, probably in the home fragment's adapter or the server-side query the fake server mirrors, has to take threads carrying a video and filter by review state, admitting only APPROVED. I'd rather filter on the explicit APPROVED state than exclude the two known bad states. Any future state such as a takedown would then stay hidden by default. I still need to check how the feed request marks video threads and whether the fake server store answers it the same way the real backend does.

The new test launches the main tab and takes R.id.recycler_list. The feed pages in asynchronously, so it waits until rows(feed).size() is over 10, which covers the page of posts plus the experts' card. It then reads texts from laidOut(feed). Only laid-out rows matter, since that is what a user actually sees. The test asserts the approved title is present and that neither the waiting nor the rejected title shows. That needs assertFalse imported. One edge case: if the approved video lands far down the page it might not be laid out. I should check the ordering puts it within the first rows, perhaps by recency, so the assertion is not fragile.